The network-error path reads as if it hands out an HTTP status code, but the integer that reaches `onHttpError` is the request code. Subclass authors are misled into treating it as a status. Naming and docs along the whole path should say what the value really is.

Today `NetHandler.notifyError(int stat)` posts an `ErrorNotifier`, which holds the value as `errorCode`. The notifier wraps it in an `Integer` and notifies observers. In `BaseFragmentActivity` any `Integer` arriving as observer data goes to `onHttpError(int statusCode)`. The comment there calls it a status code, and the default toasts a network error. The value is the request code, so every name along the way (`stat`, `errorCode`, `statusCode`) misdescribes it. I could instead send the real status code, but that would change behaviour for every observer and every subclass that reads the argument. Renaming keeps the contract and fixes what it claims.

This is purely a rename of parameters, a field, Javadoc and comments. Dispatch through `instanceof` and the toast stay the same. The overrides in `BaseListActivity`, `BaseRefreshActivity` and `BaseLoadMoreActivity` need the same renaming so they stay consistent. I should probably still check the `notifyError` call sites to confirm they really pass request codes. A test should pin that the int given to `notifyError` reaches `onHttpError` unchanged.